When I clear a note in the note dialog, it is saved as empty text, but the JSON export still seems to treat it as a real note. A cleared note should count as no note, so the export carries no notes section for it.

The note dialog stores a cleared note as an empty string rather than removing it. The export probably selects notes with a plain not-null check, so a bundled quote whose note was cleared would still produce a "quotesNotes" entry. The notes screen probably has the same gap. That is why the change should treat an empty note exactly like a missing one wherever notes are gathered, not only at the point where the dialog saves. Old data already holds empty strings, so fixing only the dialog would not be enough. The export code itself and the notes query still need a look to find the exact check.

In the existing export test, I clear the note on "Q0" after inserting it and assert that the exported JSON has no "quotesNotes" key. The test keeps the rest of its checks: exactly one quote, "Q1", is exported, with no "authors", and the re-import still runs.